The work-done resource declares its list type one way in its superclass and another way in its own overrides. The class extends the bound resource with ArrayList of ModelWorkDoneResponse, but saveCallResult, loadFromDb, createCall, shouldFetch and the stored resultsDb field use a list of nullable elements. The types should agree throughout, including in the matching LiveData class. Then the overrides line up with the base class and callers get a list without needless null checks on each element.

WorkDoneResource extends NetworkBoundResource<ArrayList<ModelWorkDoneResponse>, ArrayList<ModelWorkDoneResponse>>. Its overrides take or return ArrayList<ModelWorkDoneResponse?> instead, and so does the resultsDb field. WorkDoneLiveData extends LiveData<ArrayList<ModelWorkDoneResponse?>>. Kotlin generics are invariant, so these signatures do not match the declared type parameters. The cause is the nullable element marker on each override, not anything in the logic. The other way to fix it would be to widen the superclass type arguments to nullable elements. I prefer to tighten the overrides instead, because the superclass declaration already states the intent. The same tightening is being made on ContractorByBuildResource and on the loadFromDb overrides in NcFragmentRepository, so following that pattern keeps the codebase consistent.

The behaviour stays the same. saveCallResult still just stores the item. loadFromDb still returns AbsentLiveData until resultsDb is set, and WorkDoneLiveData once it is. shouldFetch still always returns true. WorkDoneLiveData has to change its type argument alongside, because loadFromDb returns it. Consumers that observe this resource may have used safe calls on elements. Those are probably harmless but could now draw warnings, and they still need a look. The ApiResponse parsing in createCall could in principle yield null elements from the server. Whether Gson inserts nulls for this endpoint needs checking. A test should confirm that the resource compiles against the base class, that loadFromDb returns an absent value before any save, and that after saveCallResult the LiveData emits the stored list.